Licenses whose XML declaration names an encoding other than UTF-8, such as ISO-8859-1, come out garbled: accented text like a customer name "Société" is read wrongly. The verified license content should reach the parser so that it honours the declared encoding. Separately, loading should also work with a public key store that holds a secret-key entry alongside the certificates.

Right now `LicenseLoader` checks the signature over the raw license bytes and then stores them as a `String` decoded with `StandardCharsets.UTF_8`. `getLicense()` hands that string on. The XML declaration is never consulted, so a Latin-1 license gets decoded as UTF-8 before the parser sees it. I could sniff the declaration myself and pick a charset. But the XML parser already does that correctly, BOMs included, so I'd rather keep the exact verified bytes in `iLicense` and have `getLicense()` return an `InputStream` over them. That also keeps what gets parsed identical to what was verified. A fresh `ByteArrayInputStream` on each call means the stream can be read more than once and nothing outside can change the stored array. Whoever calls `getLicense()` and feeds the parser has to switch from a string to a stream, so that call site needs a look. So does the behaviour when `getLicense()` is called before any successful load, because `iLicense` is then null.

In the alias loop, `keyStore.getCertificate(alias)` probably returns null for a secret-key entry, and passing that to `verifies` would likely fail instead of moving on. I'll skip null certificates. Tests should assert byte equality of the returned stream with the input. They should also check that a Latin-1 license yields "Société" as issued-to, and that a store with an added AES secret entry still rejects a foreign signature with `InvalidLicenseException`.